Rows in the recharge record list sometimes show the wrong text colors. A status outside the five recognized strings keeps whatever colors its recycled row last had, often those of another row's status. Every row should start from the layout's normal colors, so a row's colors reflect only its own status.

In getView of ReRecordAdapter, the colors of chongzhi_zhuangtai, chongzhi_money, chongzhi_yinhang and chongzhi_time change only when the status equals one of five strings. With convertView recycling, a row whose status matches none of them keeps the colors of whatever row last used that view. The same goes for bank and time under "处理中" and "审核通过", which color only status and money. The cause is that nothing ever puts the colors back.

Rather than adding an else branch for each case, I reset all four TextViews at the top, before the branch. I use the colors the layout probably declares: R.color.text_black for status, R.color.amount for money, and R.color.text_grey for bank and time. I'll confirm those match the XML. The existing branches then override only what they need to. The two-color cases now inherit the layout's colors, so I update their comment and the top one. WithdrawRecordAdapter has the same recycling pattern and gets the same reset. A test should bind a "处理中" row, then rebind that same view with an unrecognized status and with "审核通过", and check each TextView's color against the defaults.